The YYListener callbacks have generic names like onDetailedStatus, onStringStatus, onBytesData, onLongValue and onFlaggedStatus. Their parameter names (biz, action, state, joinChannel, flag, code4Error) often don't match what YYService actually passes. The interface comment admits that the parameter names are the only description the type gives. Anyone implementing the listener has to read YYService to learn which callback means login result, kick-off, service data, being dragged or join result. I want the callbacks and their parameters named for the events they report, so the interface explains itself. Behaviour must not change.

YYService fans SDK events out to every registered YYListener. A login result goes to onDetailedStatus with success, rescode, udbRes and a message from YYUtils. A login kick-off, an admin kick, a multi-login prompt and a multi-login kick all go to onStringStatus with a code, a Chinese message, and a boolean. The boolean is true only in the case where the user may push out the other terminal. A join-channel result goes to onFlaggedStatus, service data goes to onBytesData, and the owner uid from the drag notice goes to onLongValue. Nothing here is broken. The names just hide what each callback means, and the interface parameters mislead: biz and action for rescode and udbRes, state for a message, joinChannel for a force-join option.

The fix is to rename each method after its event and rename the parameters to match: onLoginResult(success, resCode, udbRes, message), onKicked(code, message, canForceJoin), onServiceData(svcType, data), onDragged(ownerUid) and onJoinChannelResult(success, errId, message). Signatures and argument order stay the same. That keeps this a pure rename with no behavioural risk. I'm leaving the four kick paths on one callback and not splitting them into separate methods. Implementers already switch on the code and the boolean, so splitting would mean redesigning behaviour in a change meant only to clarify.

The interface, the empty YYListenerImpl adapter, and every anonymous subclass must be updated together. Those are the overrides in LiveClass and FailHandlePresenter. Any subclass still overriding an old name would stop compiling because of @Override, which helps catch stragglers. An override that forgot @Override would silently become dead code, though, so I should search the project for the old names. Local parameter names in subclasses (code, duration, flag, extra) can stay as they are. I still need to check whether anything else implements YYListener or calls these methods by reflection.

Since behaviour doesn't change, a test should pin down the dispatch itself. Login success and failure reach onLoginResult with rescode and udbRes in that order. Each kick path reaches onKicked with its code, and the boolean is true only for the multi-login prompt. Join results reach onJoinChannelResult with mErrId, service data reaches onServiceData with its type, and the drag notice reaches onDragged with the uid converted to long.